The Listen tab of the mind module shows the talk now playing and the full library, but it takes no account of how the user has been feeling. Someone who has just logged an anxious feeling has to scroll through the library to find a talk that fits. When their recent feelings point to a category, the Listen tab should open with that category's talk from the library, marked as picked for how they've been feeling and placed above the library. Tapping its title should select it, which then offers a Start that asks for confirmation once before starting.

Today, when the Listen tab is shown (shown == 1), the column holds the TalksScreen, and after it an error row if trackError is set. The talks come from the items state, which is loaded when the tab opens. Nothing connects the feeling log to the library, even though MindAudioPlayer.inferMindCategory already turns recent feelings into a category name, or null when none applies.

My plan is to put a picked card at the head of the Listen tab, before TalksScreen. It shows the library's first talk whose category equals the inferred one. A small private helper handles the lookup: it returns null for a null category and otherwise walks the raw list, checking instanceof Talk before it compares. That keeps it tolerant of whatever else the items state holds. When the helper returns null, no card is added, so the tab looks the same as it does now. That covers no inferred category, an empty library before loading finishes, and a category with no matching talk. I use first-match order rather than any ranking because the library's order is the only order the screen already presents.

PickedCard needs two states: the id of the selected talk, and the id whose start is waiting for confirmation. I'll hold both in MindPages with remember, next to busy, trackError and playing. That way they survive recomposition of the card, and the picked talk's selection doesn't depend on the card's own lifetime. The card sits inside an AppComponents.VCard with fresh item and group keys near the existing -16010701xx range, and it gets the module colour. The header javadoc for the Listen tab needs a clause explaining the head card. TalkRow's doc is probably worth a look too, since it describes itemId and PickedCard builds the row with the colour long.

A test should log an Anxious feeling, route to the mind module and open Listen. It should then check that the section between the "Picked for how you've been feeling" heading and "Library" contains the Anxiety talk and not a Depression one. Before any tap there should be no Start. Tapping the title should show Start, and tapping Start should show "Start now". That pins down both the category match and the two held states.